The chapter 7, verse 23 auto-play timer still gets its context through an unclear accessor on the fragment. Now that the verse fragment is a standard AndroidX Fragment, the timer has to use the fragment's normal context so it builds and audio auto-play keeps working.

When the countdown ends, onFinish calls fragment.k() twice. The first call checks isNetworkAvailable. The second hands the context to MediaPlayer.create, which builds ChapterVersesFragment121.mMediaPlayer from AudioUrl and then fills totalDurationText. ChapterVersesFragment121 now extends androidx.fragment.app.Fragment and uses onCreateView, getResources() and requireContext() instead of S, z() and s0(). So k() probably no longer resolves, and the timer should ask for the context through getContext(). The sibling timers (AutoPlayTimerSixteen, AutoPlayTimerTwelve, ChapterSevenPlayTimer and the rest) are getting the same one-line swap, and I keep this file in step with them.

I choose getContext() over requireContext() on purpose. A timer can fire after the fragment is detached, and requireContext() would throw inside a CountDownTimer callback. getContext() just returns null there. I still need to check how isNetworkAvailable handles a null context. A test should pin down two things: a finished timer on an attached fragment creates the player and sets the duration text, and a finished timer after detach does not crash.